The paragraph iterator accessor keeps its own lazy singleton by reading and writing an unclearly named static field on Compose's ParagraphTextSegmentIterator. Callers should get the same shared instance that Compose itself hands out, so that one singleton exists and this accessor matches its line, page, character and word counterparts.

Today getParagraphIterator reads ParagraphTextSegmentIterator.c. If it is null, it stores a new ParagraphTextSegmentIterator there and then returns c with a non-null assertion. This duplicates the library's own lazy creation and ties us to a field whose name says nothing. The other iterator accessors have the same problem. Line, character and word even go through an unclear I0.c_2 type with numeric kinds. The page accessor also builds a throwaway Rect.

I'll have each accessor return the class's getInstance() instead of copying its internals. Locale-taking variants should pass the locale straight through. The iterator classes are internal to Compose, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs EXPOSED_FUNCTION_RETURN_TYPE, because a public function now returns an internal type. The doc comment about concurrent first calls stays as it is, and it probably still describes the library's own lazy creation; that needs a look. A test should check that two calls return the identical object, and that it is the same object ParagraphTextSegmentIterator.getInstance() returns.